The notification screen code is hard to read because several key calls go through helpers with unclear names. These include the separator line under the last item and inside the detail card, the two dialogs (message and submitting), the view-model factory and creation-extras lookup, and the alignment of the outer box. The comments repeat those same names, so they explain little. I want these call sites to use the recognizable framework and project calls directly, with comments that describe what each one does. Behaviour and appearance must stay exactly as they are. Other screens that use the same view-model lookup should be brought in line too.

Today `NotificationComponents` draws its separators with `aya.a(...)`. That happens for the item flagged `isLast` in both the reply and the delete-action rows, at alpha 0.2, and between content and the view-details text in the card, at alpha 0.1 with 18 in the second padding slot. The message dialog and the submitting dialog are opened through `eob.a(...)`. The screen entry point gets its view-model factory from `n3b.c(owner)` and its creation extras from `n3b.b(owner)`, and it builds the root box policy from `llb.z`. None of these names tells a reader what happens. The comments lean on the same names ("the aya.a call", "an eob.a dialog", "extras from n3b.c", "the rwb setters"), so the explanation is as opaque as the code.

The fix is to call the meaningful API at each site. The separator becomes `Icons.horizontalDivider` with the same modifier, thickness, colour and flag arguments. The dialogs become the Compose `Dialog` from `AndroidDialog_androidKt`. The factory and extras come from `ViewModelProviders.INSTANCE`'s default-factory and default-creation-extras accessors. The box alignment becomes `Alignment.Companion.getTopStart()`. I prefer this to adding local wrapper functions with better names. A wrapper would just be one more layer to decode, while the framework names are what an Android reader already knows. The other screens that resolve view models the same way (`FavoritesUi`, `AuthScreenKt`, `FeedbackOptions` and probably more) get the same lookup replacement so every screen reads alike. Some of them also get alignment or animation call cleanups of the same kind.

The one signature difference is `Dialog`. It takes a trailing defaults mask after the changed flags, which the old single-int call did not have. Every parameter (dismiss lambda, `DialogProperties(false, false, false)`, content) is passed explicitly, so the mask is 0 and the changed value stays 438. The content lambdas stay as they are: `n51(message, 2)` wrapped in `rememberComposableLambda(30021515, ...)` for the message dialog, and `tma.b` for the submitting one. The remembered dismiss lambdas stay as they are too.

The main risk is a swap that is not equivalent. I need to check that `llb.z` really is the top-start alignment and not some other constant. If it were different, the dialogs and the section inside the root box would shift. `aya.a` and `Icons.horizontalDivider` also have to agree in parameter order, especially the default-mask values 3 and 2 that decide which arguments fall back to defaults. For the view model, the factory still passes through `zza.c(..., composer)` before `k3b.c`, so only the source of the default factory and extras changes. The bit clearing with `0xfe3fffff` and the `getDefaultsInvalid` branch stay the same.

The comments need the same treatment. The container-order note should name the `ComposeUiNode` setters. The divider notes should name `Icons.horizontalDivider`. The dialog notes should say Dialog. The view-model note should say the owner's default factory and creation extras. The box note should say the policy is measured with top-start alignment. The imports for `ViewModelProviders` and `AndroidDialog_androidKt` have to be added.

A test should pin the visible behaviour the comments describe. The divider appears only under the `isLast` item in each list. The message dialog shows exactly when `message` is non-null. The submitting dialog shows only while `submitting` is true and `message` is null, so the two never show together. The screen still resolves its `ScreenViewModel` from the `LocalViewModelStoreOwner`, and it still throws the same "No ViewModelStoreOwner was provided" error when no owner is present.